The badge and level dialog code, along with the fragments and adapters that build the level and badge lists and the profile savings cards, is full of explicit casts on every `findViewById` lookup. With the compile SDK at API 26 or later, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes simple view-binding code harder to read. The wanted outcome is the same views bound to the same fields with no redundant casts left, and no change in behaviour.

In `BadgeDialogManager`, both dialog-building methods look up their views with casts. One works from a `level`, the other from an `item`. The views are the badge name `TextView`, the share `Button`, the congratulation and description `TextView`s, the `RoundedImageView` badge image and the `ImageView` close button. Each result of `dialog.findViewById` is cast to the type of the local variable it is assigned to. The same pattern appears in `MyLevelFragment`, `MyBadgesFragment` and the view holders of `ProfileSavingsAdapter`. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is declared generic with `<T extends View>`, so the cast is inferred from the assignment target and the explicit one adds nothing.

The fix is to drop the cast and leave the declared type on the left-hand side, so the compiler infers it. Every changed line assigns straight into a typed local or field, so inference always has a target. That holds for `holder.levelProgress` as a `CircleProgressBar`, `holder.mainContainer` as a `RelativeLayout` and the `SwipeRefreshLayout` fields. I am not touching any call whose result is passed straight into a method or chained. There, inference could pick `View` or become ambiguous, so those calls need a cast or an explicit type argument. None of the lines I'm changing are like that. I'm also not moving to view binding or another framework. That would be a much bigger change for what is really lint cleanup.

The runtime behaviour stays the same. The generic method still does an unchecked cast that fails at assignment if the layout holds the wrong widget type, just as the explicit cast did. The null results for missing IDs behave the same too. One thing to confirm is that the project's compile SDK is really 26 or higher, or these lines won't compile. It also probably means the other screens changing alongside this one need the same sweep.

There is no new logic to test. The check is that the project compiles cleanly with fewer redundant-cast warnings. The existing dialog flow should still open the level and badge dialogs with the name, description, image, share and close controls wired up as before.